The league invite-link code uses an unclear name, "NorvaRa", that says nothing about what it does. This covers the creator sheet, the sharer sheet, the links screen, its test and the ApiClient calls, all of which deal with invite links. The names should describe invite links plainly so the code is easier to read and search. Nothing the user sees or does should change.

Today the members screen builds a NorvaRaCreator to make a link and then re-fetches the links so that a NorvaRaSharer sheet opens with them. Both classes call ApiClient.createNorvaRaLink, and the sharer also calls deleteNorvaRaLink. These are thin methods over the leagues/{id}/invite_links endpoint. getNorvaRaLinks only forwards to getInviteLinks. The endpoint, the admin hub's "Inviti" entry and the strings all already say "invite", so the odd name exists only in the Java identifiers. I am renaming the classes to InviteLinkCreator and InviteLinkSharer, the activity to InviteLinksActivity, and the ApiClient methods to createInviteLink and deleteInviteLink.

I am dropping the getNorvaRaLinks forwarder rather than keeping it as an alias. Any remaining callers then have to move to getInviteLinks, and I still need to search for them. In this file only the imports, the creator and its Callback type, and the sharer construction change. The comment in the sharer that points at the creator, LeagueActivity's intent, and probably the manifest entry for the activity also need updating. The existing Robolectric test, renamed to InviteLinksTest, should still cover copy, share, QR, replace and delete through "Inviti" with the same texts and toasts.